The ShelfSyncRepository interface still exposes syncShelfServerToDb with the custom tuple type Pair2. The project is moving off the separate Pair2 classes to Kotlin's standard Pair. This keeps callers consistent and lets the old tuple dependencies be dropped.

Today the interface imports tuples.Pair2 only for the element type of syncShelfServerToDb. That method returns an Observable of Pair2<ShelfId, MutableList<CollectionId>?>. Other code in the project is switching to kotlin.Pair: ResultCodeRepositoryImpl.getErrorCode and CreateTimeTickReceiverUseCase.createReceiver already return Pair, and TimingLogger's new helper takes a List<Single<Pair<T, Int>>>. Leaving this one signature on Pair2 would keep a dependency alive just for it and force conversions at the boundary. So I change the element type to Pair with the same type arguments and drop the import. I am not adding an adapter, because a shim would keep the old type around.

The documented behaviour stays the same. The method may emit several pairs, each id list may be null, and firebaseParam must be passed by name when isRenewal is omitted. The implementing class and every subscriber still need a look. Any that build Pair2 or read its fields probably need updating, since kotlin.Pair exposes first/second and destructuring. A test should check that the emitted pairs carry the shelf id and the nullable collection id list unchanged.